The compose keyboard has several faults. Line-height spans pile up on the message text as the user types. When the fragment's view is recreated, the tab pager comes back empty. A conversation-removed event with no earlier selection, as happens after recreation, crashes the app. Phone numbers of unverified recipients carry over from earlier conversations into new sends. A profile cursor is never closed. An emoji or sticker placed with the cursor mid-text adds its placeholder at the end but styles the wrong character. All of these should behave correctly, so that sends reach only the intended recipients and the UI survives recreation.

The text watcher tries to keep a single CustomLineHeightSpan over the whole message by calling removeSpan with CustomLineHeightSpan.class. But removeSpan takes the span object itself, not its type. Passing a Class matches nothing, so every edit adds one more span and the old ones stay. The comment above it already states the intended behaviour: only one span should cover the text. The right fix is to ask getSpans for every CustomLineHeightSpan from 0 to the current length and remove each one, then set the fresh EXCLUSIVE_EXCLUSIVE span as before.

The tab setup creates tabAdapter once per fragment instance and keeps it across view recreation, which is fine. The problem is that the wiring sits inside the same null check: the page-change listener, pager.setAdapter and tabStrip.setViewPager. On a second onCreateView the pager and strip are new views, but the adapter already exists, so the new views are never connected. Creation should stay guarded and the wiring should run every time. Reusing the adapter object on a new pager is probably fine, since it is built with the fragment and the child fragment manager, not with the old views.

ConversationRemoved pops both stacks with no check. The existing comment admits that pop throws NoSuchElementException when the list is empty. After recreation the stacks start empty, but a removal event can still arrive, so the handler crashes. I considered dropping unmatched events some other way, but guarding on isEmpty is the smallest fix. It keeps the stacks consistent and leaves conversation null, which the existing peek-or-null line already handles. Both stacks are pushed together, so checking conversationStack alone covers participantNameStack too.

prospectiveNumbers is documented as created lazily and never cleared, so numbers from earlier inbox selections and sends pile up. That could make a send to one conversation carry numbers meant for another. I want it cleared whenever a different conversation becomes the target: on ConversationSelected and on OnInboxConversationSelected, with a null check because the list may not exist yet. It should also be cleared in the send path just before participants and participantNames are rebuilt from selectedContacts. That last call has no null guard, so I still need to confirm the list is always created before that point in the send flow; if not, it needs the same guard. The field comment should be changed to describe the new lifetime.

Two smaller fixes belong here too. The ContactsContract.Profile cursor is read and never closed, so it should be closed after the read. The emoji-span code, when there is no selection, appends ':' to the end of the text but sets the span on start to start+1, meaning the character at the cursor and not the new placeholder. Unless the cursor is at the end, the span lands on the wrong character. Inserting ':' at start makes the placeholder and the span line up. The same pattern appears in two places and both need the change, and the comment should say "inserted at the cursor".

Tests should check several things. After many keystrokes, exactly one CustomLineHeightSpan exists. After view recreation, the pager has an adapter and the tab strip responds. A ConversationRemoved event on empty stacks neither throws nor changes conversation from null. After selecting one conversation and then another, prospectiveNumbers holds only the second conversation's numbers. Finally, placing an emoji with the cursor mid-text puts the span exactly on the inserted ':' at that spot.